The detail screens (session, person, organization and page details reached through nx://detail links in the Spring Summit guide) have no end-to-end tests against the local server. Tests should exercise these screens as a user reaches them from the downloaded guide. That means reading the rows of the lists the screens show and finding the text a row displays. The shared test launcher has no way to get at a RecyclerView's rows or to search a view tree for a given text. Without that, each new test would have to repeat this plumbing.

The launcher today helps tests set up the device, open and download an event, and follow the started intents to the activity that comes next. It has nothing for inspecting content. The new detail-screen test needs to check what the lists on those screens show, and it needs to locate a specific label so it can click it or read it.

Under Robolectric, a RecyclerView often has no laid-out children, so asking it for its child views is unreliable. Instead I wait, with the existing waitFor, until the list has an adapter whose item count is at least the number the caller expects. Then I create and bind a fresh view holder for every position myself and return each holder's itemView. This gives real bound rows no matter what layout pass has or hasn't happened. The cast to a ViewHolder-typed adapter is unchecked, but it is needed to call createViewHolder and bindViewHolder generically. These rows are detached copies, not the ones on screen. That is fine for reading text and for firing click listeners that the binding sets. A test that relies on on-screen state would need the real children instead.

The text search walks each view depth-first. It returns the first TextView whose text matches exactly, comparing with contentEquals so that spanned text works too. If nothing matches it returns null, so a test can assert absence with assertNull. The helpers go in the launcher because the test already imports its statics from there. Probably the edit-notes save button also needs enabling once a note is saved, so the tests can drive it.